Local MAC verification in VerifyMac only looks up a working key when the key type is 0x06. Key type 0x04 should also be supported. Any other key type should fail with a clear error instead of going on to compute a local MAC with no key loaded.

Right now the method fetches a key through GetKey.GetOneUserWk only when kt equals 0x06. That call supplies both symKey (from SymKey.pbKeyBuffer) and symkeyAlg. For every other kt the block is skipped. symkeyAlg then stays 0, and symKey keeps whatever it held before, which is probably null or empty. The method still goes on to the local MAC calculation, so callers using type 0x04 get a confusing downstream failure or mismatch rather than a real verification.

The lookup already takes kt as a parameter, so I'll widen the condition to accept 0x04 as well and leave the lookup itself unchanged. I'll also add an else branch that throws SecException saying the key type is illegal, in the same message style as the existing null-context error. The existing check that throws when the returned context is null stays as it is.

Tests should cover three cases. With kt 0x04, the key lookup should run and verification should proceed. With kt 0x06, behaviour should be unchanged. With any other kt, such as 0x01, a SecException with the new message should be thrown before any MAC work starts. I still need to check how the surrounding catch handles SecException, so the error really reaches callers.